Host-side screen tests can start the app only once per test. A second start leaves the earlier activity running and keeps the earlier process-wide state. Because of this, no test can check that a fresh launch reads back what the previous session saved, such as measured server latencies and the chosen server. A second start within one test should behave like relaunching the app in a new process.

Today Screen.start installs the host recomposer and builds MainActivity through Robolectric's buildActivity(...).setup(). It keeps only the resulting activity and throws the controller away. A second call in the same test leaves the first activity resumed. The process-wide singletons also carry over, so AppStorage, KeyValueStore, LibXray's running config and the AndroidViewModelFactory instance would hand the new activity the old objects. A "next start" would then just be the same memory, and proving persistence needs a cold state. HostRunner already has resetSingletons, which clears exactly those fields for a new process, but it is private to the runner.

I plan to keep the controller on the Screen and remember the last started screen in a static field. On the next start, I drive the old one through pause, stop and destroy, then call resetSingletons before building the new activity. That method has to become package-visible, and start now declares ReflectiveOperationException. Putting this inside start, instead of adding a separate teardown call, keeps callers simple. One open point: the static stays set after a test ends. It probably needs a look whether the runner's own reset makes a stale stop on a later test's first start harmless, or whether it should be cleared per test. The MainScreenTest change should pin the ping results and the selected node ("Rome") across a second start.